The model class for a single task-check image has a misspelled name, `TaskCheckImaggeModel`, with a doubled "g". The typo spreads to every place the class is used, including the task-check grid adapter and the task check activity. The name makes the class hard to search for and invites further misspellings. The class should carry the correctly spelled name everywhere, and behavior should stay exactly the same.

The model class is misspelled as `TaskCheckImaggeModel`. In this adapter it appears in the import, the `items` list field, the `currentItem` field, the constructor parameter and `setItems`. This is a naming fix only. I'm moving the class file to the correct name and updating the class declaration to match, so every reference has to follow or the build breaks. A shim or subclass that keeps the old name would only keep the typo alive, so I'm not adding one. The activity also uses the type in its list fields and in the Gson `TypeToken` for parsing page one and later pages. Those references need the same rename.

Gson maps JSON by field names, and the fields (`o_id` and the others marked `@Expose`) keep their names. Parsing should therefore behave as before. The class name doesn't appear in the JSON. Other files probably reference the old name too, so I'll search the whole project for "Imagge", including any layout or ProGuard rules. A clean compile is the main check. A parse test of a sample list into `TaskCheckImageModel` would confirm the fields still populate.